The Robolectric tests find dialog entries by the text they display, and that breaks whenever the labels change. A text-based click on a dialog can also silently match nothing. In MineActivityTest, choosing "10Mbps" from the speed dialog should select the option directly, not scan the dialog's views for that string. The out-of-range stored index test should only check the label it is about. The tests should fail for real reasons, not because of wording or translation.

Right now the speed-selection test opens the ll_mine_fun2 dialog, takes ShadowDialog.getLatestDialog()'s decor view, and calls StartApp.click with the text "10Mbps". That helper walks the view tree and clicks every shown TextView whose text matches. If the label is absent or changes, it clicks nothing, and the failure appears later as a confusing preference assertion. StartApp.click is being removed alongside this, and the launcher tests are moving to button ids, so this test needs a replacement that doesn't depend on text. The list of choices is probably an AlertDialog item list, not a layout with ids, so I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(2) through shadowOf. Index 2 matches the stored "funZeng" value of 2 that the test already asserts, and the label assertions still check that index 2 means "10Mbps".

The out-of-range test writes "funFen" = 3 and expects an empty tv_mine_fun1 label. It also asserted "800Kbps" on tv_mine_fun2, which is a default that has nothing to do with the out-of-range case. I'm dropping that and keeping the single assertion on a freshly opened activity. One thing to verify is that clickOnItem dispatches to the dialog's listener the same way a real tap does, so that the preference write and label refresh still happen before the idle-free assertions run.